On the voice management screen, tapping the voicemail active toggle starts a server request and shows a progress dialog. If the screen goes away while that request is still running, for example when the user backs out or the system destroys the activity, the dialog stays attached and its window leaks. The dialog should close together with the screen, and a test should guard this.

Right now VoiceManagementActivity overrides onPause but has no onDestroy. Nothing dismisses serverDialog when the activity is torn down, so a request still in flight leaves the progress dialog showing against a dead window. The same pattern probably exists in VoiceGreetingsActivity and BroadWorksMobilityActivity, which also hold a serverDialog, so I'll give each an onDestroy that dismisses it when it is non-null before calling super. I could dismiss in onPause instead, but onPause also runs when the screen is only briefly covered. The dialog should stay up then, and only destruction truly orphans it. The null check covers screens that never opened the dialog.

The test starts the fake server and loads a response. It builds and sets up the activity with an ActivityController, then clicks R.id.voicemanagementactive. It grabs the newest dialog through ShadowDialog.getLatestDialog and asserts it is showing. It then drives pause, stop and destroy and asserts the dialog is no longer showing. Finally it calls settle() so the pending request finishes and leaves nothing behind for later tests.